The contact screens use bare integers as Handler message codes. 400 is the network contact result, 401 is "saved to local database" and 402 is "loaded from local database". These numbers are repeated in every class that fetches, stores or reloads the contact list. Each sender and its receiving branch agree only by matching the same literal in two places. A typo or renumbering in one spot breaks the flow without any error, and nothing tells a reader what a number means. I want these codes to have one shared, named definition that every contact screen uses, with behaviour unchanged.

Right now the Contact class drives its contact list through a Handler keyed on literal `what` values. `getContactData` calls `TaskEngineInvoke.invoke(400, …)`, and the handler parses the result in the `msg.what == 400` branch. The save thread ends with `sendEmptyMessage(401)`, which triggers the sort and `initView`. The load thread ends with `sendEmptyMessage(402)`, which dismisses the dialog and either falls back to the network or builds the view. There is even a comment that only says "400 is the message code the handler expects". That tells me the coupling is implicit and fragile.

The same trio of numbers also appears in ContactEditNewActivity, Contact_fix and Contact_fix_tree. Contact_fix_tree uses further codes as well: 403 for the invite response, 405 for a refresh, and 406 for user state. Because these values are duplicated by hand, renumbering one of them in a single place would leave a handler branch that never fires. That is the real need here: one named source for these values, shared by all contact screens.

I'll put them in the project's `AppConstant` class as `CONTACT_SUCCESS`, `CONTACT_SAVE_DATA_SQLITE` and `CONTACT_LOAD_DATA_SQLITE`, with names for the 403/405/406 codes used in Contact_fix_tree. Then I'll import `AppConstant` here and in the sibling classes. Another option would be private constants in each class. That would repeat the duplication problem, because the sibling screens deliberately share the same protocol. An enum would not fit either, since `Message.what` and `TaskEngineInvoke.invoke` take an int. Plain static final ints keep the call sites identical in shape.

The constants must keep exactly the old values (400, 401, 402, and so on). `TaskEngineInvoke` echoes the request code back as `msg.what`, and other code outside these classes may also post or compare these numbers, so I still need to check for that. Code 0, which triggers `LoginComplete`, stays a literal for now; that is outside this scope. I must replace every sender and every receiver together in each file. A half-converted file still works only because the values are equal, and it would hide the point of the change. A project-wide search for the bare literals in handler comparisons and `invoke` calls is the check.

There is no behaviour to change, so the test is a regression one. Opening the contact screen with an empty database should fetch from the network, save, and then render. Opening it with a filled database should load locally and render without a network call. A small unit assertion that the constants equal 400, 401 and 402 would pin the contract that the task engine and the handlers rely on.